The Fyber rewarded ad controller still calls the old event-bus accessor on its base controller. The other ad controllers are being moved to the new accessor name, so this controller has to follow to keep compiling and to keep publishing player-ready events.

FyberRewardedAd uses getEventBus() in two places. In renderAd it passes the bus into the FyberAdWrapper it builds. When the ad is shown, it finds the VAST player view and publishes AdEvent.ON_AD_PLAYER_DATA_READY with that view. The accessor on the base controller is being renamed to getEventDispatcher(). FyberInterstitialVast, RewardedAdWrapper and DividerBinding move to the new name alongside this file. In DividerBinding the result is still assigned to an EventBus, so the returned object appears to keep its type, and this is only a rename at the call sites.

I will only switch both calls to getEventDispatcher() and leave the arguments, the null check on playerView and the tracker extraction as they are. Keeping the old method as a deprecated alias would also work, but it would leave two names for one thing. The FyberAdWrapper constructor parameter probably needs no change, since the type stays the same, but I should check that. A test should confirm that showing the ad still publishes ON_AD_PLAYER_DATA_READY when a player view is found, and that the wrapper gets the same dispatcher instance.